Brand selection has no tests for what happens when the device is offline. When there is no data connection, both the brand search and the brand list screen should show the toast "Make sure you have an active data connection". They should not fail silently or hang. Cover both paths in the brand test so a regression is caught.

The existing brand test ends after a search for "dox", with the "No Brand Found" placeholder and message showing. Nothing in it exercises a failed load, so the offline branch in the brand search and in BrandSelectionActivity's initial load goes untested. I'll extend the same test, not write a new one. It already has the search screen and its field set up, and the same app-level connectivity state can carry over into a freshly built BrandSelectionActivity. The offline state comes from the Robolectric shadow of ConnectivityManager with the active network info set to null. That is probably what the app's connectivity check reads, but it needs a look.

The test should check the exact toast text, once for the search and once for the brand list. First I type "d" so a new query fires, and wait until the latest toast matches. Then I reset ShadowToast so the second wait can't pass on the first toast. After that I build BrandSelectionActivity with setup() and wait for the same message again. Both waits go through awaitUntil because the loads are asynchronous. If either path never shows the toast, the test should time out and fail.